In the wallet's record list, pushing for more loads the next page and appends its rows below the ones already shown. When one day's records are split across two pages, that day gets a second date header, and each header only sums the income on its own page. Users then see a day twice, each time with a partial total, which misreads their money. A day should have exactly one header, carrying the full income of all that day's records loaded so far. The wallet tests should check this, not just the number of records.

Right now the detail fragment's success callback takes `response.getData()`, groups it by date into `listTemp`, and inserts a header row (itemType 1) before each new date, with totals for that date. On a later page it calls `walletTabAdapter.addData(listTemp)`. On the first page it builds a new `WalletTabAdapter`. Each page is grouped on its own, so it knows nothing about dates already on screen. That is the cause: a date that runs across the page boundary gets a fresh header, and that header's income counts only the second page's share.

The simplest fix is to regroup everything. When `pageNum > 1` and the adapter exists, I collect the record rows already in the adapter (itemType 0, leaving out the old headers), append the new page's list, and run that combined list through the same grouping code. Then `setNewData(listTemp)` replaces the adapter's contents in place of `addData`. Another option is to find the last header, merge the first date of the new page into it, and append the rest. That needs special handling of the boundary and recomputing totals in place. Regrouping reuses the existing loop unchanged, and I judge the cost acceptable for wallet histories loaded page by page. A null page list must still work: if the new page is null I just regroup the shown rows, rather than feeding null into the grouping. The comment above the adapter branch needs rewording, because later pages now replace the rows instead of being added below them.

One thing to check: `setNewData` on this quick adapter may reset its load-more state or scroll position. I should confirm that the load-more completion calls that follow still behave correctly after it.

For the test, the `drag` helper in the wallet test is useful for other tests as well (pull to refresh, push for more). So I move it into `Backend` as a public static method and drop the test's own copy and its `SystemClock`/`MotionEvent` imports. The existing test registers, makes twelve payments, scrolls to the end, drags up, and waits until twelve itemType 0 rows exist. I rename it to describe the header behaviour and keep that wait. Then I add two assertions. The first is that the number of distinct `createTime` values among all rows equals the number of header rows, so there is one header per day. The second is that for each header, `inCome` equals `AmountUtils.changeF2Y1` of the sum of `capital` over the record rows with the same `createTime`. This assumes header rows carry the day's `createTime` and that `inCome` is formatted with that same conversion. I believe the grouping code does this, but I should check that the conversion matches. Twelve payments made in one run probably land on the same day, so they straddle the page boundary, which is exactly the case that broke.